The result screen's setup code is hard to follow because its local names don't match what they hold. The three result pages are named p1, p2 and p3, but p2 is the fortune page and is shown third, after p3. A comment has to warn readers that the page order is not the order of the names. The photo loading code uses terse names like o, o2 and fis for its two decode passes. I'd like these locals renamed so the code reads correctly on its own, with the page order, decoding and display left exactly as they are.

In initViewPager I create a FirstResultPage as p1, a FortuneFragment as p2 and a SecondResultPage as p3. I add them to the fragment list as p1, p3, p2. So the pager shows FirstResultPage, then SecondResultPage, then FortuneFragment. The numeric suffixes suggest a different order from the real one. The comment above the adds says the pager index follows the add order, "not the variable names", which is a sign the names mislead. Anyone wiring up page switching by index could easily be tricked by the p-numbers.

I want to name each local after what it holds: firstPage, secondPage and fortunePage. The add sequence then reads firstPage, secondPage, fortunePage, which is the actual order. The "not the variable names" part of the comment is no longer needed, so I shorten it to say only that the index follows this order. I considered renumbering the variables to match their positions. I'm not doing that because a fortune page called p3 still says nothing about its content, and any future reordering would break the numbers again. Names based on content don't have that problem.

The photo block decodes in two passes. The first uses options with inJustDecodeBounds to read only outWidth and outHeight. From those it computes a sample factor that brings both sides to at most 2048, with a floor of 1. The second pass reopens the file and decodes with inSampleSize set to that factor. I'm renaming o to boundsOptions, o2 to decodeOptions, and fis to stream, so each name states its role. I'm keeping the reuse of one stream variable across both opens, since the existing comment already explains why the file is opened a second time. The arithmetic, the 2048 limit, the reopen and the close calls all stay the same.

All of these are method locals, so the renames stay inside this class. The other files changing with this probably don't depend on these names, but I'll still check them. Nothing should change in behavior. A test should confirm that the adapter still holds FirstResultPage, SecondResultPage and FortuneFragment at indices 0, 1 and 2. It should also check that a large image, such as the 4000x3000 case in the comment, still decodes with a sample size of 2.